The map channel "kMapNativeSupportChannel" never answers a "kSetAreaDarw" call, so the Dart side's future never completes. This happens with or without a map view on screen. Each draw call should get a reply, with null when there is nothing to draw on, so Flutter callers stop hanging.

Today the handler for "kSetAreaDarw" draws the circle when it has a map and all three values (latitude, longitude, radius), but it never calls the result. The existing test even asserts that the call gets no reply, using millis = 0 so it doesn't wait. The older AMapNativeSupportPlugin in the flutterplugin package probably behaves the same way, so both handlers need to reply. A call that is missing the radius should still be answered. It should not draw, and it should not be left hanging. With no map view present, the handler must still reply rather than return early in silence. The value should be null so it stays distinct from notImplemented.

The MainActivity test should drop the zero wait and expect a null value. The plugin test should assert that both partial and full calls are replied to, and that only full calls add circles. The same check is needed for the older plugin.